The IPC proxy classes convert an optional callback to a binder through a temporary local and a multi-line if/else before writing it to the parcel. The same pattern recurs across several methods. It should read as one clear null-aware write, with no change to parcel layout or behaviour, so the marshalling code stays easy to audit.

In SavingCallbackRequestBinderProxy the method obtains data and reply parcels and writes the interface token. It then declares an IBinder callbackBinder and fills it with callback.asBinder(), or with null when no callback is given. Only after that does it call writeStrongBinder, transact code 1 and readException. The local serves no other purpose. I can fold it into a single conditional expression passed straight to writeStrongBinder. Passing null to writeStrongBinder keeps the current null case, so the receiver still sees a null binder at the same position and the order of later fields is unchanged.

The same shape appears in RequestBinderProxy's handshake, request and command methods, so I'll simplify those together. Related tidy-ups elsewhere include a needless cast in TimeoutHandler and a redundant null check around SaveLogCallback. The IBinder import probably stays in use through binder fields, but I still need to check that. Existing round-trip tests should cover both a non-null callback and a null one, and confirm that the parcel written for each is unchanged.